The FSM state-config lambdas, such as the bank account listing refresh one, import Kotlin runtime types from short, unclear packages (bp, ep, qp, rp) and call a null check named Intrinsics.y. They should use the standard Kotlin runtime classes and the readable null-check name, so the code builds against the real library and can be read.

Today BankAccountListingRefreshConfig imports Intrinsics, Unit, Function1 and Lambda from bp, ep, qp and rp. In invoke it casts the receiver to StateBuilder and calls Intrinsics.y(builder, "$this$state"). The rest of the body is ordinary: it builds a BankAccountListingErrorRefreshHandler and registers it through builder.b with an EventMatcher for RefreshBankAccountListing. Those odd packages mean the class depends on runtime types that are not the standard kotlin.* ones. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I call checkNotNullParameter. I could keep the short aliases and re-export them, but that only hides the mismatch.

The parameter name string "$this$state" stays exactly the same, and so does the handler registration. The same rewrite is needed in the sibling configs (PropertyDetailsBookmarkConfig, LinkedTenantListingConfig, the tenant and staff initializers, ParamNullCheckLambda). The builder.b call and the EventMatcher names stay as they are. A test should check two things: invoking with a StateBuilder registers the handler for RefreshBankAccountListing, and invoking with a null receiver fails the check.